In the study screens, several adapters' onBindViewHolder methods name their current item videoCourseBean. They do this even when the item is a SortCourseBean category in the hot-tag and expand lists, or a StudyHistoryBody record in the study record list. The name suggests a video course the item is not. That misleads anyone reading or changing the tag-styling logic. The wanted outcome is that each adapter names its item after what it holds: a category for the tag lists and a record for the history list. Nothing the user sees should change.

In StudyHotTagAdapter, onBindViewHolder takes a SortCourseBean from getItem(position) and stores it in a local named videoCourseBean. It sets the title from getAssortmentName() and resets the layout to the plain 0xFFEEEEEE background. It then compares the assortment name against fixed strings to pick a background drawable and a left icon. There is an else-if chain for four names, followed by a separate if for "党建好声音". The value is an assortment category, not a video course. The name was probably copied from another adapter, and now it makes the branching harder to follow.

I am renaming the local to category and touching nothing else. The comparisons, the drawables, the reset of the background and icon, and the null check stay as they are. The existing comments still hold. One says getAssortmentName must not return null because equals is called on its result. The other says the trailing if can only match when none of the earlier names did. I considered also changing the comparisons to be null-tolerant or folding the separate if into the else-if chain. I'm leaving both out, because that would change behaviour in a change meant only for readability.

The same mislabel shows up in sibling adapters, and they should be fixed together so the naming stays consistent. StudyExpandAdapter also binds a SortCourseBean, so category fits there too. StudyRecordAdapter binds a StudyHistoryBody, so record fits better. Its uses include the Glide image load, the title, the hot count and the praise count. Each of these is a local variable inside one method, so nothing outside these methods refers to the name. I still need to check that no inner class in these methods, such as the click listener in StudyExpandAdapter, captures the old name further down.

Because this is purely a rename, the build compiling is the main check. A binding test would help pin down that behaviour is unchanged. For each of the five names it should confirm the matching background and icon are applied. For any other name it should confirm the plain background stays, and it should check that a recycled holder drops the earlier styling.